The call screens (voice send and receive, the video layout, the base call activity) and the centre fragment are full of redundant casts. Every read of the current user's info from DataBus is wrapped in an explicit cast to MInfo or UserInfo, `this` is cast to Context before being handed to the ring player, and a null dialog message is cast to String. This noise makes the hang-up and consumer conditions hard to read and keeps otherwise unused imports alive. I want these call sites to read the typed values directly, with no change in runtime behaviour.

Every place in this activity that needs the current user's `ml` flag goes through the same chain: `DataBus.getInstance().getMInfoLiveData().getValue()`, cast to `MInfo`, then `.ml` is read. It is used in the hang-up branch, the two `isMlCall` checks for the 105008 and 105002 error codes, the wait-hint check and the `bindVideo` call. The ring player is reached with `CallRingPlayer.getInstance((Context) this)` (or `VoiceSendActivity.this` inside the anonymous observer) for `release`, `stop` and `play`. The casts make the conditions long enough that the logic, whether the hint shows or the ring is released and the call request cancelled, gets lost in them. They are also the only reason the `MInfo` and `Context` imports exist here.

The explicit `MInfo` cast only makes sense if the live data hands back an untyped value. I expect DataBus to expose `getMInfoLiveData()` and `getUserInfo()` with their real element types. I still need to confirm that before relying on it. If those getters are typed, each cast is redundant and `.ml` can be read straight off `getValue()`. For `CallRingPlayer.getInstance`, an activity already is a Context, so the cast adds nothing, provided `getInstance` has a single overload. If it had another overload taking a more specific type such as an Activity, dropping the cast would quietly switch which one is called. I need to check that before touching those lines.

I am removing the casts rather than pulling the chain into a local helper such as a cached `isMl` field. A helper would be the bigger tidy-up, but it changes when the value is read. Each site currently reads the live data at the moment it runs, and caching could pick up a stale `ml` if the info is republished mid-call. Dropping the casts keeps every read exactly where and when it happens today.

Nullability does not change. If `getValue()` returns null, the old code threw on the `.ml` field access after the cast, and the new code throws at the same dereference. There is no new failure mode, and I am not adding a null guard here, because that would be a behaviour change. The `isFinishing()`/`isDestroyed()` guard around `play` stays as it is.

The same pattern exists elsewhere, so I am applying it across the codebase at once. VoiceReceiveActivity, VideoLayout and BaseCallActivity have the same `MInfo` casts, and VoiceReceiveActivity also has the same `Context` casts on the ring player. CenterFragment casts `getUserInfo().getValue()` to `UserInfo`. VideoLayout passes `(String) null` to `AppAlertDialog.Builder.setMessage`. That last one needs care: if the builder has more than one reference-typed `setMessage` overload, such as CharSequence and String, a bare `null` becomes ambiguous and will not compile. So I need to check the builder's overloads. In each file I drop the `MInfo` and `Context` imports once they are no longer referenced.

There is no behaviour to pin down beyond "unchanged", so a clean compile with no ambiguity errors is the main check. A test worth having asserts that the DataBus getters return typed LiveData, so the casts cannot quietly become necessary again. On the device side, I should rerun the existing call flows: the hang-up hint versus cancel on the send and receive screens, the 105008 and 105002 retry dialogs, and the ring stopping on connecting. These confirm the conditions still evaluate the same way.